On the tag page, each photo tab (hot and latest) shows only its first page of photos. Scrolling to the end of the grid loads nothing further, so a user can never see past the first batch of either tab. The grid should fetch the selected tab's next page when its end comes on screen and show the new photos at once. This should work the same on both tabs, so a tag's full photo list can be browsed.

Today each of the two page lists has an observer that calls adapter.setItems only when includingFirst is true and its position is the selected tab. Nothing asks a page list for more when the grid is scrolled. Even if something did, a later page arriving with includingFirst false would be ignored by that observer, so the adapter would never see it. The presenters that handle single items added or removed are a separate path and do not cover whole pages arriving.

So two things are needed. The observer must push the list's items whenever the selected tab's list changes, not only on a first page. And something must watch the RecyclerView's end. ListPageHelper from the common recycler package looks like the intended tool for that. I attach it to photoList once, not once per tab, because only one grid and one adapter are shared. Its loadMore calls pageLists[selected].loadMore(), so it always follows whichever tab is current. Its getItemCount delegates to the adapter. Returning true from loadMore probably tells the helper a request went out. I still need to check how the helper avoids firing twice while a page is in flight, and whether the page list ignores loadMore when it has no more pages. A change in the unselected tab still does nothing, and its items show when that tab is selected.

A test should select each tab in turn, wait for the first 20 items, then fling up repeatedly until the adapter reaches 26. That pins down both the scroll trigger and the observer now passing on later pages, for both tabs.